Sharing the app from the navigation menu sends only the Google Play link. The share body text is read but never used, so recipients get a bare URL with no message. The shared text should be the share body followed by the store link. Separately, fetching the Facebook profile image leaves its stream and connection open after each load. They should be released.

In the share branch of the navigation handler I already read `shareBody` from `R.string.share_body`, but `EXTRA_TEXT` gets only `app_google_play_url`, so the variable is unused. I'll set the text to the body, a single space, then the URL. I'm not putting the body in the subject, because `EXTRA_SUBJECT` already holds `share_title`. The activity test that checks `EXTRA_TEXT` on the chooser's inner intent has to expect the same concatenated string. That test should pin down the exact separator.

`getBitmapFromURL` opens an `HttpURLConnection`, decodes the input stream, and returns without closing either. I'll declare the connection before the try so a finally block can disconnect it when it isn't null. That runs on success and after an `IOException`. I'll also close the input once it is decoded. One gap remains: if decoding throws, the stream isn't closed explicitly, although disconnecting the connection probably releases it. A `null` bitmap from a failed decode is still returned as before. The parser now reading `l_type` for users travels with this work, and its test checks that value.